In the reading screen's network callbacks, the unwrapped payload is held in a local named `responseBean`, even though the callback parameter is already `response` of type `ResponseBean`. This happens in the translation lookup, the collection-status lookup, and the word and sentence evaluation handlers. The two names look almost the same, so readers mix up the wrapper and its `Data` payload. I want the payload local named for what it is, in every one of these callbacks, with no change in behaviour. The reason is that these handlers are being touched often and the confusing name invites mistakes.

Each `onSuccess(ResponseBean response)` handler in this activity casts `response.data` to `Data` and stores it in a local called `responseBean`. After that it reads fields such as `src_tts`, `dst`, `dict`, `trans`, `iscollected` and `wordId`, or passes the object to `showEvaluation`. The local holds the payload, not the `ResponseBean` wrapper. So a line like `responseBean.dst` sits right next to a parameter of type `ResponseBean` and suggests the wrong object. The name is simply misleading, and that is the whole problem.

I'll rename the local to `data` in all four callbacks: translation, collected status, word evaluation and sentence evaluation. Then the name matches its `Data` type. I considered dropping the local and reading `((Data) response.data).field` inline each time. That repeats the cast at every use and makes the translation handler, which reads several fields, harder to read. Keeping one typed local with an accurate name is the smaller, clearer step.

I need to check that `data` does not shadow anything these anonymous `ApiCallback` classes or the activity rely on. If the activity or its base class had a field named `data`, the new local would hide it inside these methods. That is harmless only if nothing in these bodies means to use such a field. In the handlers the lines cover, every `data.` use refers to the payload, so there's no conflict there. The early `isFinishing()` returns, `loadingDialog.dismiss()` ordering and the `StringUtils.isEmpty(trans) ? dst : trans` choice all stay exactly as they are. I'll also grep the rest of the file for any remaining `responseBean` locals that follow the same pattern, so the naming ends up consistent.

Because this is a pure rename of method-local variables, nothing outside the file changes and runtime behaviour is identical. A test doesn't need to pin anything new. The existing checks should keep passing: the translation callback shows `trans` when present and otherwise `dst`, and the collected callback sets `isCollected` and `wasCollected` to the same value. A clean compile is the main confirmation.